Several home-screen and saved-work flows misbehave. A play-way banner of the detail type whose payload has no template id should open nothing; instead it still routes to a detail page. A redirect to a special-effects tab that arrives before the tab lists have loaded is lost, so the user lands on the wrong tab. When a template list's view is rebuilt, for example on returning from the back stack, it comes back empty. Saved works should also be recorded with their template id and cover. Each case should be covered by a test.

The banner routing in the play-ways page probably reads the payload's templateType and picks VideoDetailActivity or FaceDetailActivity without checking that a templateId is present. Opening a detail page with no id can only fail on the next screen. The better fix is to open nothing when the id is missing. In HomeTabsTest the banner helper returns null when no screen opens, so a case with templateType 2 and no templateId should return null. The existing type 1 and type 2 cases stay as they are.

The redirect problem is one of ordering. SpecialEffectContainerVM probably matches an incoming RedirectEvent against its tab list as soon as the event arrives. If fetchAllTabListInfo has not finished, there is nothing to match, and the event is dropped. I could make the sender wait until the lists are ready, but the event source has no idea of that state. Instead the view model will keep the pending redirect and resolve it once the lists load. I'll expose the resolved result, for example as a last-redirect value with a position, so the test can observe it. The test calls onRedirect(RedirectEvent(2, -1, "e2")) first, then fetchAllTabListInfo, and waits with AppHost.idleUntil for the position to become 1. The edge case is a redirect that matches nothing after loading; it should not throw.

The empty list after a view rebuild probably happens because TemplateListFragment loads its data only once, in a spot tied to the fragment's first creation. It then binds the adapter in a view that is later thrown away. Loading again whenever the view is created, or binding the data already held to the new view, fixes this. I'll test it by finding the fragment behind "effect 1" with FragmentManager.findFragment. I'll then detach and attach it with commitNow and wait until binding.rvList's adapter has items.

Separately, the completed page and the fuse-face save need to write an UploadVideo row. That row must carry the filePath, the templateId and, for fuse-face, the template's coverUrl. Their tests check the LitePal rows directly. I still need to check where these two flows build the record today.